Text composables across the UI call a text-rendering helper through a holder whose name, ii8, tells a reader nothing. Trip items, place details, rating summaries, notification banners, settings rows and sign-up helpers all go through this holder. Anyone reading these screens has to look it up to learn that each call simply draws a styled line of text. The text calls should go through a holder whose name says it is about text, matching how sizing and string-resource helpers are already grouped. Every call should keep exactly the same arguments and the same rendering.

In ComposeHelpers4, every piece of visible text is drawn through ii8.c. That covers the trip item title and description, the title, optional subtitle and extra line in the details block, and the middle-dot separator. Each call passes the same long list: the string, a null modifier, a color taken from AppColors or fj4.p, a run of zero longs and a null, then a max-lines or overflow value, a boolean, a lines value, the TextStyle, the composer, and finally the changed mask, a second mask and a default bitmask such as 110586 or 131066. None of that is wrong in itself. The only trouble is the receiver name: ii8 gives no hint that it is the text entry point. Nearby code already uses descriptive holders such as SizeJoins, StringResourceJoins and UpdaterJoins, so text is the odd one out.

I want to call through TextJoins instead, following that same naming pattern. I will keep the method name c and leave every argument alone. Otherwise this stops being a pure rename and becomes a behavior change. Those masks encode which parameters are defaulted and which are stable, and the defaults stand for 110586, 114682 and 131066 in different places. Reordering or dropping arguments would quietly change which defaults apply, for example whether maxLines 2 or 1 is honored or whether overflow is used. So the clearest choice is to repoint the receiver and copy each argument list exactly. I could also introduce a friendlier wrapper with named parameters, but that would mean rewriting every mask, and that is where mistakes creep in.

The edge cases are all about keeping things identical. The dot call passes 6 as its changed mask because it has a literal string argument. In SignUpFieldsKt, one call passes dirty & 0xe, and the comment beside it names the callee, so that comment needs updating to TextJoins.c along with the call. The conditional subtitle and extra-text branches in ComposeHelpers4 keep their startReplaceGroup and bb1.t spacer calls exactly as they are. Only the receiver of the text call changes. Nothing about group keys or the composer's endNode and endReplaceGroup sequence should move.

Beyond this file, the same receiver appears in NotificationScreens, the PlaceDetailsCard Kotlin file, SharedUtil and SignUpFieldsKt, and probably in more places. I will change them all together so no stray ii8.c call is left behind. I still need to check that TextJoins exists with a c overload whose signature matches exactly, including the three trailing int masks. I also need to check whether ii8 has other callers or other members. If it does, it has to stay, and only the text entry moves. A project-wide search for "ii8." after the edit will tell me that.

For testing, a compile confirms that the signatures line up. The behavior to pin down is rendering: a screenshot or compose UI test of the trip item, the details block with and without a subtitle, and a notification banner. These should show the same maxLines truncation (1 for the trip item title, 2 for the details title) and the same colors and styles as before. A test with a long subtitle should confirm it still truncates at two lines.